The note summary view model has misleading state names. `sectionCountState` holds the selected section index, not a count. `selectedNoteState` holds the speaker being renamed, not a note. There is also a redundant `player` alias. Rename these so each name says what the state holds, and keep behaviour unchanged.

In this file, `BoundFunction1` dispatches on an integer code. Case 10 takes a number argument and writes it into `sectionCountState` through `updateState`. Case 11 reads that same state to choose which enabled section to pass to `toggleSummary`. The view model's own comment says this state is the selected index, counting enabled sections only, so "count" misleads anyone reading either branch. It is one of several misnamed members in that class, so I'm renaming it to `sectionIndexState`. I'm also renaming `selectedNoteState` to `selectedSpeakerState` and dropping the `player` getter so callers use `audioPlayer` directly.

This is a pure rename. Here I only swap the property name in the two branches and keep the bounds check (`index >= 0 && index < enabledSections.size`) exactly as it is. Every other reference has to move too: the Compose screen's `collectAsState`, `changeSubTab`, the stance change path, the speaker rename functions and `renamingSpeakerState`, `SpeakerSelectAction`, and the `TranscriptTab` player access. It's worth a search for any remaining reflective or string-based references. A test should show that the code-10 call still sets the index that code 11 and the tab UI read.